The project has two unrelated classes both named PreferencesHolder, in the settings and updates packages. The one StoreReviewHandler uses only carries store details (store id, store app package, listing URLs, a number), and the other is the update manager. The shared, misleading name makes the review and update code hard to read and easy to mix up. Each type should get a name that says what it is, and app behaviour must stay exactly the same.

Right now StoreReviewHandler's constructor takes a settings.PreferencesHolder. It keeps it in `request` and casts it back in openStore, launchStore and requestReview to read store, storeUrl and storePackage. That object holds no preferences at all: the SharedPreferences used for the per-store review cooldown sit separately in `target`. The updates.PreferencesHolder, by contrast, is what MainActivity exposes as updateManager, with `preferences` and `page` fields. Reading either call site, you can't tell which one is meant. I rename the settings type to StoreConfig and the updates type to UpdateManager. They have different fields and different jobs, so merging them or keeping one shared name with package qualifiers would only hide the problem.

In this file, that means the import, the three casts of `request` and the constructor signature. Since `request` is read through casts, every cast has to move with the rename or it breaks at compile time. AppVersionStore builds the configs for GOOGLE_PLAY, BAZAAR, MYKET and DIRECT, so it needs the new type too. While I'm there, I rename its local variable from StoreReviewHandler, which shadows the class name, to reviewHandler. ActionRunnable, NativeActionHandler, MainPageController and UpdateDialogClickListener switch to UpdateManager. I'll search the whole project for any remaining reference to either old name. A test should confirm that behaviour is unchanged: each store gets its own package and URLs, DIRECT launches nothing and reports UNSUPPORTED_PLATFORM, and the review cooldown stays keyed per store.